The task-detail screens open tutorial, help-centre and flow links through the older tool web view. Some flows skip it and go through startUrl. Pages therefore open in different screens with different behaviour. This detail screen should open every web link in the app's own WebViewActivity screen, as the other task-detail screens, the announcement list and the exchange screens will. That covers the "图文教程" tutorial, the FAQ help page, a flow's sub_url and a flow's thirdurl. The page title shown should stay as it is today, including the empty title for flow links.

Today this screen calls ToolWebViewActivity in five places. The popup menu's tak_deail_gonglue item opens taskInfo.course_url, and its tak_deail_help item opens Config.BASE_URL_API plus "faq/index.html". Both are titled "图文教程" and pass a trailing true. When sub_mode is not 0, the flow handler opens flow.sub_url with an empty title. The thirdurl handler branches on flow_attribute: 1 goes to startWebActvity and anything else goes to ToolWebViewActivity.startUrl. The screens that change alongside this one are being moved to WebViewActivity.launch, which takes the context, then the title, then the URL. That order differs from startWebActvity, which takes the URL first and the title second. So at each call site I have to swap the arguments carefully and keep the title strings exactly as they are.

I am routing through WebViewActivity rather than keeping both paths so every screen uses one page host. I drop the boolean flag because launch takes no such argument. For thirdurl this means both flow_attribute branches end up with the same call. The comment above that branch still says other attributes go to startUrl, so it needs a look. I am matching the sibling screens, which make the same change.

The ToolWebViewActivity import stays for now. Whether anything else in this file still uses it needs checking before it could go. A test should confirm four things. Each menu item opens WebViewActivity with the right title and URL. A sub_mode other than 0 opens sub_url with an empty title. A flow_attribute of 1 and any other value both open thirdurl in WebViewActivity. A null course_url or thirdurl is probably worth checking against launch's handling.